In ParameterBlock10, the setters for the repeat counter start and value (byte 0) and the ID and function type (byte 3) only OR bits into the shared byte. Setting a field a second time leaves stale bits, and oversized values spill into the neighbouring nibble. Each setter should change only its own nibble and store exactly the new value.

Bytes 0 and 3 each pack two 4-bit fields. The lower nibble of byte 0 holds the repeat counter start and the upper nibble holds the repeat counter value. Byte 3 holds the ID in the lower nibble and the function type in the upper one. Right now the setters do `data[i] |= SensFloorTools.intToByte(x)`, or the same shifted left by 4. OR can only set bits and never clear them. So changing a field from 5 to 2 gives 7. For the lower-nibble setters, any value above 15 also sets bits in the upper field. A negative byte from intToByte is sign-extended before the OR, which probably fills the high bits of the whole byte. The upper-nibble setters shift the value, so their bits beyond the nibble fall off when the result is narrowed to a byte, but they still cannot clear old bits.

The fix is a read-mask-write on each setter. For a lower-nibble field, I keep the other field with `& 0xF0` and OR in the value masked with `& 15`. For an upper-nibble field, I keep `& 0x0F` and OR in `(value & 15) << 4`, then cast the result back to byte. Masking the value also stops the sign-extension problem. Out-of-range input gets truncated to its low four bits, not rejected. Tests should set a field twice and check that only the last value remains. They should set one nibble and confirm the other nibble of the same byte is untouched. They should also pass values such as 16 and -1 and confirm the neighbouring field stays intact.